The Battle screen's setup and turn code has several small readability traps. The sound-loading loop is tied to a hard-coded count of 19 that has to be kept in step with the resource list by hand, and the comment warns about exactly this. Loop counters are declared outside their loops or typed as char. The boss level is assigned inside a switch expression, and there are redundant parentheses and an explicit comparison with true. I'd like this cleaned up so that adding a sound cannot silently go out of range, with no change to battle behaviour.

The sound setup in the Battle activity declares `int idx = 0` well before the loop. It then iterates `for (; idx < 19; idx++)`, loading `resIds[idx]` into `mSoundResId[idx]`. The comment above `resIds` tells anyone adding a sound to "raise both 19s", so the loop bound and the size of `mSoundResId` are both literals. They have to match the array literal by hand. If someone appends a sound and forgets the loop, the new sound never loads. If they bump the loop but not the array, it throws an index exception. Bounding the loop by `resIds.length` removes one of the two places to edit. I'll reword the comment so it only asks for `mSoundResId` to grow. That array's declaration is elsewhere in the class and probably still uses a fixed size, so I'll check it, but I'm leaving its sizing alone.

I considered sizing `mSoundResId` from `resIds` too. That would mean moving the allocation into `onCreate` and checking every other use of the field, which is more than this cleanup needs. The remaining risk is that `resIds` grows past `mSoundResId`. That now shows up as an immediate index exception, not a sound that silently never loads. The index mapping in the comment (0 fanfare1 through 18 magic_charge1) is unchanged because the order of `resIds` stays the same.

The rest is behaviour-preserving tidying. `switch (boss = Sel_Player)` hides an assignment inside the switch subject. I'll split it into `boss = Sel_Player;` followed by `switch (Sel_Player)`. That evaluates the same value and keeps `boss` set before any case runs, which matters because the comment says `boss` carries the level for End1. In the per-turn loop over players 1 to 3, the pre-declared `idx` moves into the for header. I need to confirm nothing after the loop reads `idx`, since its scope shrinks. Otherwise the code won't compile, which would at least catch it.

In the enemy targeting block, the counter `char i` becomes `int i`. It only counts up to 20, so a char worked, but it reads as a bug. The redundant parentheses in `(r.nextInt(3) + 1) == (1)` and its siblings go away. Precedence keeps the meaning, since addition binds tighter than equality and equality tighter than `&&`. Each condition still draws its own random number, as before, so targeting probabilities are unchanged. I'm leaving the `new Random()` per iteration alone, since it doesn't change what's picked. `if (waza == true)` becomes `if (waza)`, which is identical for a boolean.

For verification, a test or manual check should confirm that all 19 sounds still load and play at their documented indexes. Each `Sel_Player` value from 1 to 7 should still create the right BGM and enemy `P[4]` and set `boss` to the same number. Enemy targeting should still skip players with HP at zero or below. Ideally a check should also fail if `resIds` grows past the size of `mSoundResId`.